In the wallet statement list, a row that once showed a rejected entry in red stays red when it is reused for another entry. Recycled rows should show the normal green colour for every type except "reject", so that statuses are not misread.

In onBindViewHolder the adapter sets the status text and, depending on type, the amount text. The "reject" branch turns the text red, but nothing ever sets the colour back. RecyclerView reuses view holders, so a holder once bound to a reject row keeps red text when it is rebound to an add or withdraw row. The fix is to reset both the amount and status colours to R.color.green at the top of every bind, before the type branches run. The reject branch can then override them. This is simpler than adding an else to each branch. Green matches the layout's inflated colour, so first binds look unchanged. I'll update the comment above the type checks to say so. Amount text for other types is still left as last bound, and the comment keeps saying that.

A test should build the adapter, bind a holder to a reject row, then rebind the same holder to a non-reject row and assert that both TextViews are green again.